The view binding classes, ActivityMainBinding among them, only offer a way to bind a view that has already been inflated. Callers have to inflate the matching layout by hand and then bind it. I want each binding to also support inflating its own layout, with or without a parent, the way standard view binding does, so that activities, adapters and dialogs can use it directly.

Right now ActivityMainBinding exposes getRoot() and a static bind(View) that looks up the child views. Nothing in the class can produce the view from R.layout.activity_main, so every caller has to call the LayoutInflater itself. The other binding classes have the same gap, including CategoryRowBinding, MovieGridBinding, DialogSliderBinding and the rest. I'm adding the same pair of overloads to all of them so the API stays uniform.

The three-argument form inflates with the parent but passes false for attaching. That way the layout params resolve against the parent while the inflater still returns the layout's own root. If attachToParent is true, I add the view manually and then call bind(root). Attaching inside the inflater instead would make it return the parent, and bind would fail. The one-argument form just passes a null parent and false. One edge case: attachToParent true with a null parent would throw, which matches the usual generated contract. A test should check that inflate returns a binding whose root is the inflated layout, and that the root becomes a child of the parent only when requested.